The push test repeats a lot of setup before it can check anything. It starts fake token-vendor and SNS servers, points the app at them through system properties, starts the notification service and waits for the subscription. Other tests will need a device that is already registered for push. That setup should be a single reusable step, so tests stay short and behave the same way.

Right now serviceRegistersTheDeviceThroughTheTokenVendorAndSubscribesIt builds a TokenVendorServer and an SnsServer itself. It sets shatoetry.tvm.url and shatoetry.sns.endpoint, creates ShatoetryNotificationService through Robolectric.buildService, and waits until log("AWSInterface") contains "Subscription succeeded!". At the end it stops both servers. Any other test that needs a registered device would have to copy all of that. I'll move it into Host, next to Host.waitFor, as a registerForPush helper that returns the SnsServer. Tests mostly need that server to inspect subscriptions or publish messages.

The helper should own the token vendor's lifecycle. The test only gets the SNS server back, so it can no longer stop the token vendor. Host therefore has to stop it once registration is done, probably right after the wait. That matters only if nothing later needs the token vendor again, which I'll need to check. The Robolectric import is no longer used here and goes. The test should still assert the exact subscription list built from the UUID of the GCM token and stop the SNS server it was given.